Two things in pivot screens misbehave. A pivot whose start offset points past the ninth tab does not open on that tab with its page loaded. Tapping a link to an outside site inside a pivot web page opens it in the app's own web view, which carries the app's JavaScript bridge. The start tab should be honoured at any position, and outside pages should open in another app while the current page stays put.

A pivot with more than nine tabs and a start offset beyond the ninth, as in the "pivot-many" content, should end up with the ViewPager's current item at index 9 and that tab's fragment showing "Tab 10" in its webView. Probably the offset is handled in a way that only works for single-digit positions, or the pager is set before the adapter holds enough tabs, or the visible fragment never loads. I need to find where FrgPivot reads the offset and applies it, make it work for any valid index, and make sure the selected tab's fragment actually loads its page.

For links, mailto already hands off through an ACTION_VIEW intent. An http link to a foreign host should do the same instead of loading in place, because that view exposes the bridge. The check should compare the link's host against App.getBaseUrl() so that the app's own pages still load inside the view. The tests need to show that the started intent carries the outside address and that the web view's URL stays at /web/page.html.